The method on Board that loads a level's layout into the shared grid is called initField2. The name is unclear, implies a second variant that doesn't exist, and doesn't match its own log line, which already prints "initField(". Rename it to initField everywhere, including the screens, a code comment and the MapTest calls, so call sites and logs read consistently. Behaviour should stay exactly as it is.

Board.initField2(int board) logs "initField(" plus the board number and then walks the CELL_CNT grid to fill it for that level. Its callers are BattleScreen.resetLevel, LevelSelectScreen.renderMap, GameMapScreen.resetState and playMap, the save branch of GameMapScreen's key handler, and the MapTest cases. The "2" suffix reads as though there were a first version to choose between. The log text already says initField, so the method name is the odd one out. I'm renaming the method rather than changing the log string, because initField is the name people are already reading in the logs. I'm also not adding a forwarding alias: an alias would keep both names alive, and every caller is in the project anyway.

Everything else has to move in the same step: the declaration, each screen's call, the playMap comment that says the field is "reloaded through initField2", and the test calls. Files I haven't checked may also call the method, so I'll search the whole project for initField2 to make sure nothing still refers to it. Behaviour must not change. MapTest already pins this down: after edits, a reset with KEY_NUM0 or a reloadData, grid[13][13] comes back as TILE_BRICK, TILE_WATER, TILE_FOREST or the shipped value depending on the level loaded. Those tests only need the new name, and if they pass unchanged in meaning, the rename is behaviour-neutral.